On the tablet split view, restoring the guide list activity after a rotation or process restart can leave the list pane with two list fragments stacked on top of each other. The list should be added only once, so a recreated screen shows a single, working list.

In onCreate the activity decides whether to add a new MyGuideListFragment by checking findFragmentById(R.id.detailview). That is the wrong pane. On restore, the system already puts the old list fragment back into R.id.listview. The detail pane is often empty at start, for example when there is no intro item. So the check passes, and a second list gets added on top of the restored one. I am switching the guard to R.id.listview, so it asks whether a list is already there.

A restored list fragment never has setIntent called on it, so mIntent is null. It then needs to read the host activity's intent in onCreate. I am also adding guards in MyGuideListFragment: a null mIntroItem check, a detached-activity check when the loader posts back, and skipping initLocation when there is no adapter. A test should rotate the split view and assert that exactly one list fragment sits in the list pane, and that it loads without crashing.